The validation dialogs in ReportDealActivity build their messages by casting each resource text to Object before calling toString. The casts do nothing and make the code hard to read. They should be dropped so the dialogs read cleanly, with the same text and behaviour.

When no reason is chosen (reasonId is 0), or the email is non-empty but fails func.isEmailValid, the activity calls func.showAlertDialog. It passes a message and a close-button label. Each one comes from getResources().getText on a parcelHelper.getStringId key, is wrapped in a cast to Object, and then has toString called on it. getText already returns a CharSequence, and toString works on that directly. So the cast changes nothing at runtime, and it only adds parentheses that hide what is being passed. This looks like the same cleanup going on in nearby activities, which replace magic numbers and redundant casts with plain forms.

The simplest fix is to call toString straight on the getText result and keep the same keys and argument order. I won't pull out a helper or local variables, because that would change more than this readability pass needs. Nothing else has to change with it. A test should check that both validation branches still show the same message and button text from those resource keys.